ConstantsManager.init(Context, ServiceListener) accepts a listener but never calls it. A caller that passes one cannot tell when the constants have arrived, or that the request failed, so it ends up waiting or guessing. The listener should be told once the response is handled, and again if the request fails, with a failure result it can check. Callers that pass no listener should behave as they do now.

Right now init(Context, ServiceListener) builds a VolleyListener. On success it deserializes the contents into a ConstantsResult and passes that to ConstantsManager.init(result). onErrorResponse is empty. The listener parameter is final but never used, so a caller can't chain work after the tables fill in or react to a failure. The fix lives inside the two callbacks. In the success path I call listener.complete(result, null) after ConstantsManager.init(result), so the tables are already updated when the caller hears back. In the error path I build a fresh ConstantsResult marked with ComRetCode.FAIL and FAIL_DESC and pass that. Handing over null instead would force every caller to null-check, and a coded result keeps the same shape as success.

Both calls are guarded by a null check on listener, since callers may pass none. The error path still leaves the tables alone, and the Javadoc already says that. The second argument to complete is null in both paths, and I still need to look at what ServiceListener expects there. A test should check three things: the tables are filled before complete runs, an error gives a FAIL retCode and leaves earlier data in place, and a null listener does not throw.